The form-field model used across the telemedicine SDK is named BusinessFormField, yet it is not tied to business data. The same type carries the personal-data form fields, the fields loaded at login and from the account screen, and the business profile inputs. The name suggests it only belongs to the business registration form, which confuses anyone reading the personal-data or profile code. It also invites a separate, duplicate type for non-business forms. The model should have a neutral name that fits every form it backs, with no change in behaviour.

Today BusinessProfileFragment keeps its loaded fields in an ArrayList<BusinessFormField>. onUserFieldsLoaded casts the API result to that ArrayList, and submitUpdate casts the form's allIInputables to List<BusinessFormField>. The same type shows up in FormFieldsFragment, AtvLogin, AccountFragment, PersonalDataFormFragment and BusinessFormFragment, covering personal data as well as business data. The "Business" prefix describes one caller rather than what the type is, so I want a plain, general name and a consistent rename at every use.

I'm making this a pure rename: imports, property types, function signatures, casts, the getParcelableArrayList type arguments, and the comments that name the type. I considered keeping the old name as a typealias for compatibility. The usages I need to touch all sit in this SDK's own screens, though, so a clean rename is probably enough. I'd still check whether integrators reference the old name before dropping it outright. I'm deliberately not touching the existing unchecked casts. They still assume the list is an ArrayList and that every input is the field type, and they can still throw ClassCastException. Fixing that is separate work and would muddy a rename.

The type is Parcelable and travels in fragment argument bundles, so renaming the class changes the class name written into parcels. In-process bundles are fine. State saved by an older build and restored after an update might fail to unmarshal, which is worth a look, along with whether SessionPreferences or TelemedHelper.waitingList persist it in any form that embeds the class name. Tests should confirm that the project compiles with no leftover references, that a field list round-trips through the newInstance arguments, and that the profile update still submits the same values.